The product instructions list adapter still extends its own separate, untyped base adapter, while the instruction detail adapter is moving onto the shared base adapter. I want both on the one common base with their item types declared, so there is a single adapter base to maintain and items are type-checked.

Right now ProductInstructionsAdapter extends BaseAdapter2, which takes no type arguments, so nothing in the signature says its items are DocumentItem. ProductInstructionDetailAdapter extends a raw BaseAdapter. Since BaseAdapter is getting item and holder type parameters, I declare this adapter as BaseAdapter<DocumentItem, RecyclerView.ViewHolder>, as the detail adapter does with ProductInstructionItem. I keep RecyclerView.ViewHolder as the holder type instead of DocumentInstructionViewHolder to match the detail adapter and to keep the create and bind overrides general. The documentNameFormatter constructor parameter and the onDocumentClick callback, typed (DocumentItem) -> Unit, stay the same.

The remaining members probably need their overrides checked against the new generic signatures, and any other users of BaseAdapter2 still need a look before it can go. A test should confirm that the list binds DocumentItem rows through DocumentInstructionViewHolder. It should also confirm that clicking a row reports that row's item, and that the formatter receives the item's fullName.